On the Etisalat bill payment screen, the Pay button is disabled as soon as a payment request is sent and nothing ever enables it again. A payment that fails, whether from a network error, a timeout, an unreadable response or a failure status from the server, leaves the user unable to retry without leaving the screen. A successful payment should still leave the button disabled so it cannot post twice. Separately, every request on this screen builds its own request queue and never shuts it down, so worker threads pile up as the screen is used.

Today the Pay handler runs inside a `run()` callback that first restores the view's alpha, checks that the device is online, then calls `pay.setEnabled(false)`, shows progress and calls `pay_bill()`. The comment there says nothing in the class enables the button again, and the paths confirm it. In the pay response handler, the branch that toasts `StatusMessage` only hides progress. The `JSONException` catch only hides progress and logs. The error listener hides progress and toasts. Any failed payment leaves the button dead for the rest of the screen's life.

My plan is to re-enable `pay` in exactly those three failure places: the non-success status branch, the JSON parse failure, and `onErrorResponse`. I leave the success branch alone, so a completed payment keeps the button disabled and the guard against double posting still holds. I also update the comment to say this. I considered re-enabling in one shared spot, such as wherever progress is hidden. But progress is hidden on success too, so doing that would undo the protection against double posting. Keeping the re-enable inside each failure path is clearer.

Once the button can come back on, there is a second gap. The work runs inside a `run()` callback, probably a delayed one given the alpha animation that comes first. Two taps made before the first callback runs can both get past the online check. I add an early return at the top of `run()` when `pay.isEnabled()` is false. After the first callback disables the button, any queued second callback then does nothing. The alpha animation still runs before the check, so the visual feedback is the same either way.

For the queues, `inquiry` creates a new `RequestQueue` through `Volley.newRequestQueue` with a `HurlStack` over `SecureConnection.createSslSocketFactory()` on every call. The other requests appear to do the same. None of them is ever stopped, so each call leaves its dispatcher threads running. The code already leans toward one queue per request, so rather than moving to a shared singleton I stop each queue as its request finishes. I call `mQueue.stop()` first in every `onResponse` and `onErrorResponse`: inquiry, pay, and the request whose handler treats any status field as failure. Stopping from inside the callback is fine because delivery happens on the main thread after the network work is done. `mQueue` is a local variable, so it has to stay effectively final to be captured by the anonymous listeners. I should check each method to make sure it is never reassigned.

A test should cover several things. Two quick taps produce only one pay request. Each failure path, meaning a non-success `Response`, malformed JSON, and a `VolleyError` including a timeout, leaves `pay` enabled with progress hidden. A successful payment leaves `pay` disabled. Each request's queue is stopped once its response or error has been delivered.